When the network interface changes to Ethernet, the app currently binds its traffic through the cellular path instead of Ethernet. Ethernet states should bind to Ethernet, as WIFI binds to WIFI, so camera communication goes over the interface that is actually active.

In NetworkInterfaceManager, when refreshData.isChanged() is true the code first calls NetworkUtil.resetNetwork. It then branches on this.status. For ETHERNET it calls NetworkUtil.bindToCellular, and for WIFI it calls bindToWifi. Tethering states get only the reset. The comment even records that Ethernet goes through bindToCellular. So an Ethernet connection ends up bound to the cellular transport, and traffic to devices on the wired link probably goes the wrong way or fails. The fix is to call an Ethernet-specific binding, bindToEthernet, in that branch and to correct the comment. The WIFI branch and the reset stay as they are.

DeviceSearcher has the same ETHERNET branch calling bindToCellular, so it needs the same switch to keep the two paths consistent. NetworkUtil has to provide bindToEthernet. I still need to check that any remaining bindToCellular callers really mean cellular. A test should confirm that a change to ETHERNET triggers the Ethernet bind and a change to WIFI the WIFI bind. It should also confirm that tethering states get only the reset, with no bind call.